When a push notification's deep link cannot be opened, the launcher activity is supposed to log the problem and open the app's main screen instead. If the exception carries no message, the logging step itself crashes, so the fallback screen never opens and the tap may do nothing or crash the app. In one deep-link branch, the log also reports the wrong exception. The error handling in this activity should always reach its fallback and report the error that actually happened, including for exceptions that have no message.

Every catch block in IgawLiveOpsPushMessageLauncherActivity builds its log line with e.getMessage().toString(). getMessage() may return null, for example for a NullPointerException thrown from a failed parse or intent setup. In that case the toString() call throws a new NullPointerException from inside the catch block. That new exception skips the code that follows the log call, which fetches the launch intent from getLaunchIntentForPackage, sets CLEAR_TOP | SINGLE_TOP and starts it. So the user loses the fallback exactly when it is needed. The outer catch, which is also where a null launch intent lands, has the same problem. If its own log line throws, nothing is left to contain it, and the code that is meant to run after every branch is skipped.

The fix is to pass getMessage() straight into the string concatenation. Java turns a null into the text "null" there, so the message can no longer throw. I prefer this to wrapping each log call in a null check or switching to String.valueOf, because it is the smallest edit and gives the same output. The related files use the same pattern in LiveDialogContentsCreator, LiveOpsUtils and PushServiceImpl, and they get the same treatment so the logging stays consistent.

The third deep-link branch catches its failure as e2 but logs e.getMessage(). The e in scope there is probably an enclosing exception rather than the one just caught. That means the log shows a stale message, and if that outer message is null, the same crash happens. The log call should use e2. I'll check that no other nested catch in this file reads an outer variable by mistake.

A test should make the deep-link start fail with an exception whose message is null. It should then check two things: the launcher intent is still started with CLEAR_TOP | SINGLE_TOP, and the after-every-branch code still runs. A second case should make getLaunchIntentForPackage return null, so the outer catch handles the failure and the activity still does not crash. A third case should cover the e2 branch and confirm the logged text comes from the exception that branch actually caught.